When the emergency-mode cache is emptied and reloaded from the server, the emergency contacts and offline data are not fetched again. Stale contact data, such as an old private phone number, can stay in Room. Emptying the cache should lead to a full, fresh reload of emergency data, contacts included.

EmergencyModeViewModel passes a listener to the empty-cache flow, but its onCacheEmptied callback is empty. The repository keeps a cached _currentState, and a settings flag controls whether emergency contacts load. After the cache is cleared, neither is reset, so the next load can reuse stale state or skip the contacts. The repository already has resetState(), which clears _currentState. I'll have it also set setShouldLoadEmergencyModeContacts(true), so one call restores both. Then I'll keep the repository in a field and call resetState() from onCacheEmptied. The alternative is to flip the settings flag directly in the view model, but that splits the reset logic across two classes.

Separately, EmptyCacheTask stops calling _listener.onStartingSync() when it publishes sync progress. What else depends on that callback still needs a look. A test should open the drawer item, confirm, and check that the server is asked again for the offline contacts. It should also check that a changed contact field, such as PhonePrivate, reaches the reloaded data.